Image and upload addresses are hard-coded throughout the app, and they disagree: different screens point at different site roots. School pictures and coach and user avatars therefore load from inconsistent places. All of these addresses should come from one shared server setting, so switching servers is a single edit.

In SchoolInfoActivity, two addresses are built by prefixing a literal site root. One is the school picture URL from picPath[i], which goes to LoadIconTask. The other is the coach icon URL under Open/User/<X_UserId>/Icon.jpg, which goes to Glide. Other screens use their own literal roots, and these are not the same. CoachFragment, MyOrderActivity and SchoolHorizontalAdapter each have one, and CoachListActivity has two. PersonalInfoUpdateActivity has a separate upload host. The cause is copy-pasted literals. I'll replace each root with Constants.SERVER_URL plus an explicit "/" so every screen follows one value. The other files need the import of com.valdalio.Constants. This file probably needs it too.

Edge cases: the base must not end in a slash, or the URLs get a doubled "//". The picPath entries must still be relative, as the existing comment says. It is worth checking whether they ever start with "/". While I'm at it, the hard-coded "/data/data/..." paths in PersonalInfoUpdateActivity should become getFilesDir(). A test should assert that the built URLs equal SERVER_URL + "/Open/User/<id>/Icon.jpg" and SERVER_URL + "/" + the relative path.